The HTTP helper and the classes that call it name their parameters for things they are not. In HttpUtil, the integer that acts as the connect and read timeout in milliseconds is called outputStringResult. HttpRequestTask stores the same value as retryCount. On the native bridge, HttpSend's last argument is called tag, and SocketSend's second argument is called length even though it picks which socket to use. Anyone reading or calling these methods gets the wrong idea of what to pass. I want every parameter named for its real role, with behaviour left exactly as it is.

In HttpUtil, httpGet, httpPost and downloadFile each take an int called outputStringResult. Each one sends its request only when that value is above 0, and then passes it to both setConnectTimeout and setReadTimeout. Otherwise httpGet and httpPost return null and downloadFile writes nothing, as the class comment says. So the value is a timeout in milliseconds that also acts as a gate, and nothing about it is an output string. I'll rename it timeoutInMills in all three methods and in the class comment. I'll keep the `0 < x` checks, the under-300 success test and the stream handling exactly as they are, so nothing changes at runtime.

The wrong names run through the whole call chain, so fixing only this file would leave the confusion in place. MainActivity.sendHttpRequest already calls the value timeout, but HttpRequestTask stores it in a field called retryCount. A comment there even warns that the field actually receives the timeout. The same value goes on to RequestHelper.downloadFile and fetchString. I'll rename that field and its constructor parameter to timeoutInMills and drop both warning comments, because the names will then say it. JNIEngine.HttpSend's last argument, tag, becomes timeout. SocketSend's second argument, length, is really the selector that dispatchBytes checks against 0 for the main socket and 1 for the short socket. So I'll call it socketType in both methods and rename dispatchBytes' bt to data. Its doc comment currently says "not just length bytes", which no longer makes sense once there is no length parameter, so I'll cut that phrase.

The native declarations need a separate approach. Renaming parameters of nativeHttpReceive and nativeGetConstant doesn't touch the JNI signature, because binding goes by method name and types. That makes it safe to rename nativeHttpReceive's tag to length and nativeGetConstant's modeId to key. Those names still need checking against what the native side actually passes. I'm not renaming any methods, and I'm not changing the Content-Length computation that counts chars instead of bytes. That needs its own change.

Since this is a pure rename, existing behaviour tests should pass unchanged. Tests worth having: a timeout of 0 or below makes httpGet and httpPost return null and leaves downloadFile's target file unwritten. A positive timeout is applied as both the connect and the read timeout. dispatchBytes sends to the main socket for 0, the short socket for 1, and drops any other value.